The worker detail report no longer builds against the cache DAO: its two worker-record queries, one newest first and one oldest first, now go by different names. The report should use the current queries and still return the selected worker's records in the requested order.

Right now queryRecords picks between getWorkerRecordsDesc and getWorkerRecordsAsc on database.getCacheDao(), based on the desc flag. Each call gets the worker's id and the start and end times, and the result is streamed into RecordDataIntermediate objects. The cache DAO's method names are being changed across the project; another report builder already moves from getForRecord to getEntriesByWorker. The old names will probably stop resolving, so this call site has to follow. I plan to keep the desc branch and all the arguments as they are, and only point the branches at the renamed methods: getEventsBetween for descending and getEntryEventsBetween for ascending.

The new names say nothing about sort order. I still need to check the DAO's query definitions to confirm that getEventsBetween really sorts newest first and getEntryEventsBetween oldest first, and that both keep the same worker filter and date bounds. If the mapping is reversed, the report compiles but lists its rows in the wrong order. A test should fix three things: desc=true returns that worker's records newest first, desc=false returns them oldest first, and records from other workers or outside the start and end range are left out.